Inserting points under a node that was just created through the memory-mapped server does not work. The node's points were never loaded, so the insert fails. Long expressions also overflow the fixed cache frame. In addition, node downloads always read database 0, and deleted points still end up in the point index. Inserting points under fresh nodes should work, long expressions should be tolerated, and lookups should reflect only live points.

In OPServerImplMM, downloadNodes takes a databaseID and creates the cache file for it, but then fetches super.getDatabase(0). Any other ID gets database 0's nodes, so I pass databaseID through. When a point is written into the cache, its expression bytes are copied into exByteFrame using their full length. A multibyte expression longer than the frame makes System.arraycopy throw. I clamp the copy to DBPointImplMM.SIZE_EX so that it truncates the same way DBPointImplMM.setExpression probably does. Rejecting the point outright would be stricter than the existing setter. The load loop currently calls addPointIndex on every record, including deleted ones. A stale ID could then resolve to a deleted point, so I index only the points that are kept.

The insert path looks up mapNode2PointCached.get(parentID) and adds to it. For a node whose points were never loaded, such as one inserted moments earlier, that entry is null and the add throws. Creating an empty list there would hide any other points already in the file. Instead I call loadPoints(parentID), which reads the file, where the new point has already been written, so it should come back in. A test should create a node, insert a plain point plus one with a roughly 600-character CJK expression, and check that getPoints returns both in order and that getPoint by ID yields the right global name.